Two NavigationInfoImpl objects with the same table of contents, index and validity flag are treated as unequal, and hash differently, when only their "all entries from same structure" flag differs. Equality and hashing should depend only on the table of contents, index and validity.

Right now the equality check in NavigationInfoImpl compares four things: mTableOfContents, mIndex, mbValid and mAllEntriesFromSameStructure. computeHashCode combines hashes of the same four fields. As a result, two navigation infos that describe identical content, with the same entries and the same validity, still differ just because of that structure flag. It reads like bookkeeping about where the entries came from, not part of the object's value. I take mAllEntriesFromSameStructure out of both the equals comparison and the hash computation, and keep the field itself.

The two methods have to change together. If equals ignores the flag but computeHashCode still hashes it, equal objects could get different hash codes and break hashed collections. Dropping it from both keeps the contract. Nothing outside needs to change, though callers that may rely on the flag to tell instances apart still need a look. A test should build two instances that differ only in the flag and assert that they are equal and have equal hash codes. It should also confirm that a difference in the index or validity still makes them unequal.